The extended program model and its response wrapper carry names ending in a bare "2". That suffix says nothing about what the type represents, which is a program scheduled on a channel. They should be renamed to something descriptive, and every consumer should be updated so the build still compiles and behaves the same.

ProgramClickHandler is a function type over a nullable ExtendedProgram2. It takes the program's id and works with the scene's view model. The same type appears in many other places: RetroEpgCallback, ProgramRecordHandler, SceneUiState, GetExtendedProgramUseCase, RecordingListSync, and some dispatch classes that cast Result2 values to it. Its Gson wrapper, RMGetExtendedProgram2, has the same problem. The numeric suffix gives no hint of meaning. Since the model describes a program on a channel, ExtendedProgramOnChannel and RMGetExtendedProgramOnChannel are the clearer names.

I'm doing a plain rename rather than adding a typealias. An alias would leave the old name in circulation and keep the confusion alive. The @SerializedName("response") key and the field names stay as they are, so JSON parsing shouldn't change. I need to update the imports, the function-type signatures and the unchecked casts such as `result.value as ...`. A cast I miss won't compile, because the old name no longer exists, so I should grep for the old name in casts. A local variable like rmGetExtendedProgram2 can keep its name. There is no behaviour to test; a successful compile plus the existing deserialization tests should be enough.